The users list adapter and the chat messages adapter each hand-write the same item count, item lookup and item id plumbing over a list they hold. That repetition is noise and a place for the two to drift apart. The adapters should rely on the platform's list-backed adapter behaviour instead, while rows, avatars, names and live updates after notifyDataSetChanged behave exactly as before.

Today UsersAdapter extends BaseAdapter, keeps its own context and users fields, and implements getCount, getItem and getItemId (the id is just the position) by hand. getView inflates user_item, reads users.get(position), and loads the avatar through Glide with the stored context. The class comment promises that the list is held by reference, so the owner's edits appear after notifyDataSetChanged. ArrayAdapter gives all of that for free: its constructor that takes a List keeps that list rather than copying it, so extending ArrayAdapter<User> and passing context, R.layout.user_item and users to super keeps the by-reference promise. I drop the three overrides and the fields, and switch getView to getContext() and getItem(position). The layout id handed to super goes unused because getView still inflates user_item itself, which is fine.

MessagesAdapter in ChatActivity gets the same treatment over its messages list. The test that reads online.getCount() and getItemAtPosition should still see User items; it's worth pinning down that count and item order follow the owner's list after it is mutated and notifyDataSetChanged is called, since that by-reference behaviour is the one thing that must not regress.